The registration screen's agreement dialog code uses a meaningless local name, view1, for the inflated dialog layout. The same naming problem appears elsewhere: callback parameters named i, v, i1 and s in the address list, order and course tab pagers, and the book detail web view. Readers have to guess what each value means. Rename them to descriptive names, with no change in behaviour.

In RegisterActivity, the agreement click handler and initDialog each inflate R.layout.dialog_xy into a local called view1. They look up webView from it and pass it to BaseDialog.Builder.setContentView. The name says nothing about what the view holds, so I'm renaming it to dialogView in both places. The scope is purely local, so nothing outside these methods changes. The null check on bean and the initWebView call stay as they are. I'm not merging the two inflate-and-build blocks into one helper, even though the duplication suggests it. That would change structure, and this pass is only about naming.

The same cleanup applies to anonymous callback parameters in other activities. In the pager listeners I'm using position, positionOffset, positionOffsetPixels and state. In onItemChildClick, i becomes position, and in shouldOverrideUrlLoading, s becomes url. In each body I have to update every use of the old name, for example adapter.getItem(i) and getTitleView(i). The inner loop variable j doesn't clash with the new names. There's no logic to test, so a successful compile plus a quick manual check of the dialog, the tab bolding and the address actions should be enough.